DelayedEventSubsystemProvider casts its owner provider to DeferredFactory. The owner is now wired up as a DelegatingProvider, so the cast no longer matches and building the delayed event subsystem fails. It needs to accept the provider type actually in use, while keeping the existing owner-check behaviour.

Right now get() first fetches the EventController from controllerProvider. It then casts ownerProvider to DeferredFactory and reads its delegate field. If the delegate is non-null, it builds a DelayedEventSubsystem from the controller and the delegate's BytesUtils. The comment says a missing delegate ends in IllegalStateException. The owner is probably a DelegatingProvider now, so the DeferredFactory cast is the wrong type.

I will switch the cast and the local variable's type to DelegatingProvider, still reading its delegate field, and update the comment to name the new type. I am not adding a fallback that accepts both types. That would hide wiring mistakes, and the comment already says the owner must be one specific type. The order stays the same: the controller is resolved before the owner check. I still need to confirm that DelegatingProvider exposes delegate as an InjectProvider. I also need to check that other places built on DeferredFactory are changed to match. A test should check two things. With a DelegatingProvider whose delegate is set, get() returns a subsystem. With the delegate unset, it throws IllegalStateException after the controller has been fetched.